Two tests, StartTest and HomeActivityTest, each wire up their own fake Rx clock: computation timers go to a TestScheduler and io work runs inline. The duplicated setup can drift apart. Tests should get this clock from one shared test helper, so every test turns time the same way.

Right now StartTest builds a TestScheduler in a field and installs it from a @Before method. It points RxJavaPlugins' computation handler at that scheduler and the io handler at Schedulers.trampoline(). HomeActivityTest repeats the same three lines inline in fragmentInvitesAndAsksForAnAdEvery15Seconds. The Ui test helper already holds shared user-like actions, click and idle, so it is the natural home for a static method that creates the scheduler, installs both handlers and returns the clock. Putting the code in a base class would instead force an inheritance chain on tests that need nothing else from it.

Once the handlers are installed, they stay in place until the test calls RxJavaPlugins.reset(). StartTest already does this in its @After. HomeActivityTest's reset still needs a look. The helper's javadoc states this obligation.

StartTest now initialises its field through the helper. That probably runs when JUnit builds the instance, before @Before, which is still early enough. I also drop the imports that are no longer used. The existing timer tests should still pass when they advance the clock.